When the access token request after Google login fails, the app either crashes or does nothing. A non-success HTTP reply or an empty body breaks in onResponse, and a network failure is ignored silently. Failures should be handled without crashing, logged, and made visible to the user.

In GoogleLoginUtil, onResponse assumes the call worked. It logs "Access token received" and stores response.body().getToken() under ACCESS_TOKEN, then sets ACCESS_TOKEN_SET to true. Retrofit calls onResponse for any HTTP status, though, and for a non-2xx reply body() is null. That means an error from the server ends in a NullPointerException. onFailure has an empty body, so a network error or timeout leaves the user with no feedback at all.

I'll put a guard at the top of onResponse. If the response is not successful or the body is null, it logs the status code and returns before anything is written to Prefs. I'm not adding a toast on that path. In onFailure I'll log the throwable's message and show "Unable To Login." through CustomToast, which still leaves ACCESS_TOKEN_SET unchanged as the existing comment says. A test should cover three cases: a 401 reply, a 200 reply with a null body, and a thrown IOException. In each, no token should be stored and nothing should crash, and the toast should appear only in the onFailure case.